On the registration screen, tapping the privacy policy link in the agreement text opens the web page under the title "服务协议" (service agreement), the same title as the service link. The privacy page should be titled "隐私政策" (privacy policy) so users can tell the two documents apart.

In RegisterActivity, the agreement text gets clickable spans, and each one calls H5JsActivity.start. The onClick of privacyClickableSpan passes the privacy page URL but uses "服务协议" as the title argument. The service span, set over range 0 to 6, probably passes that same title legitimately. The privacy handler most likely copied it from there and its title was never changed. As a result, the web view header on the privacy page says "service agreement", which misleads users.

The fix is to change the title argument in the privacy span's onClick to "隐私政策". The URL, the "RegisterActivity" source tag, "productInfoParam" and the empty arguments stay as they are. Nothing else needs to change, and the serviceClickableSpan handler should be left alone. To verify, I would tap the privacy link, confirm the header reads "隐私政策", and check that the service link still shows "服务协议".